The file-copy routine in FlutterPatch opens an input and an output stream but never closes them. Each copy leaks file handles, and the written file may not be fully flushed. Both streams should be released after every copy, whether it succeeds or fails.

Right now the copy method deletes any existing target, then opens a FileInputStream on `from` and a FileOutputStream on `to` inside the try. It loops over a 1024-byte buffer and catches IOException only to print the stack trace. Neither stream is ever closed. The output stream is also declared inside the try, so nothing outside that block could close it even if I wanted to. On an exception partway through, both handles leak and the output may be left incomplete.

I'm hoisting `fileOutputStream` next to `fileInputStream`, initialised to null, and adding a finally block that closes each one. Each close is null-guarded, because the second open can fail after the first succeeds. Each close gets its own try/catch, so a failure closing the input doesn't skip closing the output. Try-with-resources would be tidier, but it depends on the project's minimum Android API, which I'd still need to check. Explicit finally blocks work everywhere and keep the existing printStackTrace style. A test should confirm the copied bytes match the source and that the method survives a missing source file without throwing.